The week picker popup no longer builds, because its shared check-box layout has renamed the seven week boxes to generic numbered ids. The picker should read its boxes from that shared layout again. It must keep returning weeks in the same order, so callers see no change in behaviour.

WeekPickerPopup binds CheckBoxGroupBinding in onViewCreated and fills weekCheckBoxes from cbWeek1 through cbWeek7. The comment there says the list order sets the order of the returned weeks. The layout behind that binding now uses generic ids, checkBox1 through checkBox7, so it can be shared. As a result the week-specific binding properties no longer exist. The same rename is running across the other popups too: leftPanel and rightPanel, recyclerView and noteView, firstInput, secondText and thirdText.

The fix is to point each add at the matching numbered property and keep the sequence one to seven, so the order that callers rely on holds. I won't add an alias or a second layout. That would fight the goal of one generic layout. A test should confirm that ticking the nth box yields the nth week. I should also check that no other code still refers to cbWeek ids.